When I switch the evaluation type filter on the store evaluation screen, stale reviews from the previous type stay listed when the new type has none. After I've scrolled to the end of one type, the next type also won't load more pages. Switching types should show that type's reviews accurately and paginate normally.

When a type tag is clicked, onItemClick marks the tag selected, sets typeName and resets pageNum to 1, then reloads. If an earlier type reached its last page, smartRefreshLayout is probably still flagged as having no more data, so load-more stays disabled for the new type. I should clear that flag on every type switch, next to the pageNum reset, rather than waiting for a successful response, because the reset belongs to starting a fresh query.

In the result handler, an empty rows list only shows mTvEmpty and never touches the adapter. The rest of the click handler isn't in these hunks; it probably clears dataList before reloading, but the list view isn't refreshed when nothing comes back, so old rows linger. Calling notifyDataSetChanged on the adapter in the empty branch makes the cleared list render. I still need to confirm that dataList is in fact cleared on a type switch. A test should cover switching from a type with reviews to an empty type, and load-more working after the previous type ran out.